The view IDs in our item and dialog layouts follow no common naming rule. Some are bare nouns like `title`, `publishAccount`, `backfillTime`, `addBackfill` and `auditStatus`. Others end in a type word, like `titleText`, `closeIcon` and `confirmButton`. This makes generated binding fields hard to read and to find. The publish-record list row should follow the project-wide type-prefixed convention (`tv…`, `iv…`, `btn…`, `layout…`) like the other screens.

In `PublishRecordListAdapter.convert`, the row binding exposes `title`, `publishAccount`, `backfillTime`, `addBackfill` and `auditStatus`. It sits next to fields that already carry a prefix, such as `ivTips` and `tvAccountId`. That mix in one binding is the clearest sign of the problem. The names come straight from the view IDs in the item layout, so the fix belongs in the XML. Aliasing in Kotlin would leave the IDs inconsistent. The same rename runs across the other screens: `titleText` becomes `tvTitle`, `closeIcon` becomes `ivClose`, `confirmButton` becomes `btnConfirm`, `rootLayout` becomes `layoutRoot`. That keeps every layout under one convention instead of fixing this row alone.

In this file only references change. I rename the fields to `tvTitle`, `tvPublishAccount`, `tvBackfillTime`, `tvAddBackfill` and `tvAuditStatus`. The label text stays as it is, and the per-bind visibility and listener resets for recycled rows stay too. The layout XML has to change in step. I still need to check `bindVideoUrl` and `bindFeedbackMsg` for other unprefixed IDs. Any constraint or `layout_below` references to the old IDs must move as well, or the layout breaks quietly. A compile is the main check. A quick UI test that binds an item and asserts the title, the audit-status span and the add-backfill click would show the row still works.